The footer in the more-albums RecyclerView adapter never appears. When a footer layout is set, its row should show after the data items. Hiding the header twice should not delete a real data item, because right now a second hide loses a row of album content.

In onCreateViewHolder, the FOOTVIEW_TYPE branch inflates footViewLayoutId into headerView and then hands footerView to itemView. footerView is probably still null or stale at that point, so the footer row never binds properly. On top of that, getItemCount returns only mDataList.size(), so the RecyclerView never asks for the extra position where the footer should sit. I need to assign the inflated view to footerView. I also need to count one more item whenever footViewLayoutId is nonzero. That zero check seems to be how the adapter marks "no footer", so a list without a footer keeps its current count. getItemViewType still needs a look to confirm it returns FOOTVIEW_TYPE for the last index, and that onBindViewHolder doesn't index into mDataList there.

setHeadViewVisible(GONE) removes index 0 whenever the list is nonempty. Calling it a second time then deletes a real data item. Guarding on isHeadViewVisible makes that call idempotent, and it is cheaper than checking what sits at index 0. Tests should cover three things: the item count with and without a footer layout, the footer view type on the last position, and a repeated hide leaving the data size unchanged after the first removal.